The radar view add-on's restore tasks declare their map and shape fields with the opaque types `com.luciad.lucy.map.l` and `com.luciad.shape.L`. That makes the workspace-restore code hard to read and maintain. These types should carry their public API names, `ILcyMapComponent` and `ILcdShape`, consistently across the add-on, with behaviour unchanged.

RestoreCenteredObjectTask holds a map, a shape, a layer, a trackOrientation flag and its owning RadarViewCodec. The map and shape are typed as `com.luciad.lucy.map.l` and `com.luciad.shape.L`, names that say nothing about what they are. Elsewhere the same types are being moved to their readable public names. RadarViewCodec now keeps `List<ILcyMapComponent> restoredMaps`, and RestoreMapTask and RestoreScreenKilosTask take `ILcyMapComponent`. This task has to follow suit in both the field declarations and the constructor signature, or the codec will not compile when it builds it.

I only change types, not logic. The assignments and the rotateWithObject-to-trackOrientation mapping stay as they are, along with its comment that the value is true when the key is absent. Other callers that pass the old types probably need a look to be sure nothing still refers to them. There is nothing new for a test to pin down. Recompiling, plus an existing encode/decode round trip that restores a centered object, should confirm the behaviour is unchanged.